The playlist screens carry leftover clutter: a string is fetched into a local that nothing uses, and the comment on the reorder broadcast says only that the playlist is queried again. That hides that reordering means sorting by title. The code should say what it does.

In onCreate, PlaylistEditActivity calls getString(R.string.playlist_edit) into logMsg, and nothing reads it afterwards. It is dead code, much like the bare getString(R.string.playlist_create) call in PlaylistCreateActivity, so I am dropping both instead of adding logging to justify them. Dropping them leaves receiver registration and screen tracking as they are.

The comment in onReceive for playlistReorderFromPlaylistEditTag says the playlist is "queried again" after a reorder. That suggests a plain refresh, when reordering actually sorts by title: PlaylistQueryTask stores the title order of its tracks. I am rewording the comment to say that and keeping the note that only on success is the detail screen told to refresh and the toast shown. The logic does not change. The renames of queue to searchIndex and searchAdapter to sectionAdapter in the import code are the same kind of cleanup. No test is needed beyond confirming that the build passes and that reorder still refreshes the detail screen and shows the toast on success.